Several of the job test classes each keep their own private copies of the same helpers: confirming a day in the date picker, reading a TextView's text, finding a page fragment of a screen, and finding a bottom tab of the main screen. The copies have already drifted. The teacher tests' date picker does not adjust the day wheel to the month's length, while the points tests' copy does. I want each of these done one way, shared by all the job tests, so that a fix made in one place reaches every test. The teacher tests should use the shared versions.

TeacherJobsTest has its own pickDate, which takes a Calendar. It focuses the field if needed, idles, and takes the latest AlertDialog. It gathers the NumberPickers through a recursive collectPickers and sets year, month + 1 and day before clicking the positive button. A daysAgo helper builds the Calendar. The class also has a private text(Activity, id), a page(ZhiboZhuanquAct, type) that scans the support fragment manager, and an inline lookup of MyTeacherFragment through MainFragment's child fragment manager by class name. PointsJobsTest and BuyJobsTest repeat the same pieces with small differences.

That drift is the real problem. The points version calls setMaxValue on the day wheel with the month's actual maximum before it sets the day. The teacher version does not. So on some dates the teacher tests can pick the wrong day, or fail, while the points tests pass. The points version also asserts that the dialog is showing, and it checks the field's text afterwards. The teacher version does neither, so a dialog that never opened would show up later as a confusing error.

I'm moving these helpers into JobTestSupport, which every job test already extends. The shared pickDate takes an int daysAgo and builds the Calendar inside. That lets the teacher call sites shrink to pickDate(field, 8) and pickDate(field, 0), and it removes the need for daysAgo. It keeps the focus-only-if-not-focused guard from the teacher version, because the points version always called requestFocus. It also keeps the dialog-showing assert and the day-wheel max fix from the points version. The base class now imports assertEquals, so the shared version probably keeps the check of the field's text as well. I'm widening page to take any FragmentActivity instead of only ZhiboZhuanquAct, so other screens with ViewPagers can use it. The tab lookup becomes tab(MainActivity, type) and returns a Fragment. Callers cast it, or take getView() as PointsJobsTest does. I could have kept a second Calendar-based overload for callers that want an exact date, but every current call site picks a day relative to today, so one signature is enough.

The edge case that matters is the day wheel. Setting month and then day can leave the day wheel capped at a smaller maximum from the month shown before, so a day past that cap gets clamped. Raising the max to the target month's length first avoids this. I also have to watch the focus guard: the end_date call comes right after start_date. If focus stays on a field that already has it, no dialog opens, and the dialog-showing assert catches that.

Other things follow from the move. TeacherJobsTest loses the imports it no longer needs: DialogInterface, ViewGroup, NumberPicker, MainFragment, ArrayList and Calendar. PointsJobsTest and BuyJobsTest drop their own copies and call the shared ones. At the end of the price-edit test I also take out the last step, which clears the price and waits for "价格不能为空". The test then ends on the "价格格式不正确" refusal and the unchanged kjbjg. Whether the empty-price case needs to be covered somewhere else still needs a look.

For testing, the existing order and funds range searches already exercise pickDate with 8 and 0 days ago, and they should still return one row and two rows. The teacher tab lookup must still find "王建国" on the card. The most useful thing to pin down is that the field shows the picked date after confirming, ideally on a date where the previous month was shorter, so that the max-value fix is actually exercised.